The task calendar breaks in three cases. A task template whose frequency code is not recognised, for example 'L', makes the listing fail instead of giving no periods. A data-date "equals" filter on a future period returns extra periods besides the one asked for. A page start beyond the result count throws. Each case should give a correct, possibly empty, result.

`Frequence.getInstance` probably returns null when `FrequenceType.getTypeByString` does not recognise the frequency. The loop then calls `f.prev(j++)` right away and fails. I make that loop's condition `f != null`, so an unknown frequency just yields no periods for that task. Adding a separate early skip would also work, but the loop condition is the smallest guard and needs no extra branching. In the forward walk used when a `condition` date is given, the loop only breaks once `fn`'s data date passes `condition`. Every earlier period therefore probably becomes a `TaskInstance`, even though an equality filter should match one. Skipping any period whose data date does not equal `condition` keeps only the exact match.

For paging, `subList(start, …)` throws when `start` exceeds `count`, while the end index is already clamped. Clamping `start` with `Math.min(start, count)` returns an empty page instead. Tests should check that a template with frequency 'L' queried by id reports a total of 0. They should also check that an equals query on a period two months ahead returns a total of 1 with that data date.